The OPPO push callback in our vendor initiator uses meaningless parameter names like `s`, `i` and `i1`. That makes it hard to tell which value is the registration ID, a status code or a push-time string. The names should describe what each callback actually receives, and behaviour must not change.

The OPPO callback class keeps the context it was given. In `onRegister` it dispatches the second argument as the OPPO registration value when the response code is 0, and otherwise logs the error code. The other callbacks (`onUnRegister`, `onSetPushTime`, `onGetNotificationStatus`) have empty bodies, but their parameters are still called `i`, `s` and `i1`. The comment even has to explain that `s` is the registration value. I'll rename these to `registerId`, `responseCode`, `pushTime` and `status`. The `onRegister` comment and the dispatch call then use the new name, so the comment reads naturally.

Renaming parameters of overridden methods changes only the names, not the signatures, so the overrides still match the SDK interface and no callers are affected. The same cleanup is being done in the Vivo receiver and the Huawei service. There is nothing new to test beyond confirming that registration still dispatches on code 0 and logs otherwise.